When another car probes forward along the player's path, the probe changes the player's steering, so simply being looked at alters how the player drives. Also, a player standing exactly on the border between two zones is not counted in the later zone.

The probe step takes 5 off timer and moves position by the sine of the heading. It then calls clampPosition. clampPosition also adjusts steering, so every probe from another car can change the player's heading as a side effect. I don't want to strip the steering correction out of clampPosition, because real movement probably relies on it. Instead the probe does its own bounds check, holding position between 0 and 1066 and leaving heading untouched.

In the zone lookup, the test against zoneStarts[i] - 21 is a strict greater-than, so a position exactly on that lower edge matches no zone. I'll make it inclusive and keep the upper bound strict, so neighbouring zones meet without overlapping. The Opponent probe gets matching fixes: out-of-range cars are no longer treated as collisions, and the car is put back where it stood before the probe. Tests should check that a tick ending on the zone 0/1 border sets zoneIndex to 1, and that a shoving car's posY is restored.